The `ColorItem` flag that marks which colour in the picker list is currently chosen is called `filled`. That reads as if the colour's region has been painted in, which it does not mean. It sits next to `completed`, so the two get mixed up. The name should say "selected" everywhere it is read or written.

In `ColorSelectionView`, `hasSelection` loops over the adapter items and returns true once any item has `filled` set. The select-by-id method sets `filled` true only on the item whose `id` matches and false on all the others. So the field is purely the picker's current selection. Its name suggests painted progress, and that progress is what `completed` and the canvas's `isAreaFilled` track. The name invites confusion. The clean fix is to rename the field on `ColorItem` itself rather than add a getter or comments around it. The two Javadoc comments here describe the flag, so they change too. Behaviour stays the same: one match or none, and still no adapter notification.

Because it is a public field, every reader and writer has to move in the same step or the build breaks. That covers the cell holder's progress toggle, the activity's completion reset, the tap handler that ignores the chosen item, initial item creation, and the UI test's assertion. The test should still check that pressing a block marks that item selected while its area stays unfilled.